Saving a new e-mail address from the contact edit form doesn't work. The value sent to the profile service is reduced to digits, so the address is lost. E-mail addresses should reach the server as typed, only trimmed, and phone numbers should still be sent as digits.

Today toRequestValue keeps only the digit characters of whatever it gets, and returns an empty string for null. That is correct for a phone number like "(843) 555-0444". An address such as "jd@example.org" comes out empty, and one with digits in it comes out as a meaningless number. The function's own doc comment says it handles phone input, but callers probably pass e-mail text through it as well, so the server never stores the new address.

I'll keep the single entry point and have it branch on the text. I trim first. If the trimmed text contains '@', it goes through unchanged; otherwise it is reduced to digits as before. Null still maps to "". Trimming matters so that a stray space around an address isn't sent. A test should edit both the mobile number and the e-mail, save, and check that the server holds the digits of the number and the exact quoted address.